When the map becomes ready, the location screen checks whether fine or coarse location access has been granted. It does this through a helper whose name, x.c_2.a, says nothing about its job, so the check is hard to read and hard to trust. The check should read as a permission check without changing its outcome.

When the map is ready, the callback wires up the facing, map-type and search buttons on the Location_Activity. It then asks x.c_2.a whether the activity holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It compares each result to 0, which is what Android returns for a granted permission, and only then goes on to the map-proxy call. The logic is sound, but the call site cannot be understood without chasing the helper. Other code around it is being renamed too: the billing listener callbacks move to descriptive names, while Location_Activity's base class and preference helper move to short names such as s_2 and y_2.

I plan to call a compat helper, PermissionHelper.checkPermission, with the same activity and permission strings, and keep the comparison to 0 and the OR between fine and coarse exactly as it is. I considered inlining the call to the activity's own checkSelfPermission. I chose not to, because the helper probably exists to cover older API levels, and that should still be verified before relying on it. A test should pin that the map branch runs when only coarse is granted, when only fine is granted, and not at all when both are denied. Other callers of x.c_2.a probably need the same switch.